On the older ride-later booking screen, a scheduled ride goes to the server with only the time of day and no date. So a ride picked for a later day can't be stored for that day. The screen also forgets the rider's payment choice. Every time it resumes, the payment mode is forced back to cash, even if the rider chose something else such as wallet. The booked ride should carry the chosen date together with the time. The rider's payment method should survive resuming, and it should fall back to cash only when nothing has been chosen.

Right now the ride-later request builds `ride_time` from `ride_later_time.getText()` alone. The date picker validates the chosen day and writes it into `ride_later_date` as day-month-year, but that value never reaches the request. So the server gets a bare time. The other ride-later fragment already sends `RideLaterDate + " " + time`. I'll do the same here: keep a static `RideLaterDate` string that the picker fills in year-month-day order, next to the day-month-year label it already writes. Parsing the label back apart is the other option, but it's fragile, and the other fragment already uses the static field. The field is static because the picker writes to static views of the latest fragment instance. Both outputs stay unpadded, so this part may still need a look at what the backend tolerates. If the rider never picks a date, `RideLaterDate` stays "" and the time goes out with a leading space. Whether that case is blocked before booking is probably handled elsewhere and needs a check.

In `onResume`, `setPaymentMode()` reads `Prefs.paymentmode` first. Then the code unconditionally sets it to "CASH" and saves it. That overwrites a wallet choice the next time the screen comes back, so the booking goes out as cash. I'll make the reset apply only when the value is empty, matching the change in the other fragment. The comment should say that too. This assumes `paymentmode` is never null. The `.equals("")` call relies on Prefs initialising it to an empty string, which I should confirm.

I'm also initialising `arrayList_Vehicle` to an empty list so adapter code can't hit null before the vehicle list arrives. A test should set the payment mode to wallet, go through booking later with a picked date and time, and check that the screen shows WALLET. It should also check that the stored order has the full year-month-day-plus-time value and payment method wallet.